After a chat payment request has been paid, tapping that request's message in the adviser chat again lets the owner go through payment a second time. A request that is already paid should be refused with a clear message, and no second pay order should be recorded.

The existing test in AdviserChatTest pays a ¥380.00 request and lands on ChatPayDetailActivity, which shows "的车主已支付". Nothing checks what happens when the user goes back and taps the same request message again. That message is the second-to-last item in the chat ListView, the paid confirmation probably being the last. Reopening it still offers the home_order_chuzhi and home_order_order flow. I think the backend side should refuse a repeat payment so the user gets a failure toast and not a fresh order.

The test should go back, tap tv_chatcontent on item count−2, and run through chuzhi and order again. It should then assert that the latest toast reads "提交失败：该支付已完成" and that backend.userByPhone(PHONE) still has exactly one entry in pay_orders. Toast wording is being adjusted elsewhere as well. NoticeTest now expects "已记录，我们会尽快与您联系" in place of "成功", so its assertion moves with that wording.